The presenters write the favourites lists ("FAVOURITES_OOYALA" and "FAVORITES_TOOLBOX") to `PreferenceStore` using different method names. Most call `save`, and `ContentPresenter` calls `saveValue`. Every one of these writes should go through a single store call with the same arguments, so that caching favourites reads the same everywhere and there is only one entry point to maintain.

In this presenter's `onSuccess`, four branches each write a favourites list before notifying the view. A `String[]` result is stored under "FAVOURITES_OOYALA". `ResponseGetFavoritesToolbox`, `ResponseAddFavoriteToolbox` and `ResponseDeleteFavoriteToolbox` results each store their contents under "FAVORITES_TOOLBOX". All four writes use `PreferenceStore.save(key, value, true)`. The detail, section, search and serie-detail presenters follow the same pattern, and `ContentPresenter` calls `saveValue` for the same keys. I am standardising on `PreferenceStore.put(key, value, true)`. I keep the keys, the values and the trailing `true` exactly as they are, so only the method name changes. The view callbacks stay untouched: `onHomeAssetMenu` and `onFavoriteUpdated`, and `ResponseEmptyOoyala` still just calls `onFavoriteUpdated`.

One rename across every caller is simpler than keeping aliases around. I still need to confirm that `put` exists on `PreferenceStore` with a signature that accepts both `String[]` and the toolbox contents types. I also need to check what happens to the old `save` and `saveValue`: if they are dropped, any other caller beyond these presenters fails to compile. A test should feed each result type into `onSuccess` and assert two things: the matching key holds the returned value, and the right view callback fires. A `ResponseEmptyOoyala` result should store nothing.